The weekly sleep note widget misbehaves after its data changes. When a week with no sleep notes is shown, the expand button and extra height can stay on the parent chart. When data later appears, the calendar header and note list stay hidden behind the empty state. The widget should reflect whichever data it currently has.

Today, when there are no sleep notes, the widget shows `binding.emptyState` and hides `calendarHeader` and `sleepNoteEntries`, then returns early. Nothing on the non-empty path ever switches those visibilities back. So a widget that has been empty once probably keeps the empty look when it is rebound with real data. The early return also never touches the host chart. Whatever expand button or `extraHeight` an earlier non-empty render set up is left in place, which presumably leaves an expand control that reveals nothing.

I'll make the method set visibility fully on both branches rather than assuming a fresh layout. In the empty branch I cast `expandListener` to a nullable `BaseChartWidget`, then turn the expand button off and reset `extraHeight` to 0. That fits how the listener is probably wired, but the cast needs checking against how it is assigned. On the non-empty path, the later code should still set the expand state as it does now. A test should bind data, then empty, then data again, and check the views' visibility, the expand button and `extraHeight` at each step.